The work-time editor screen no longer builds against the reworked shared helpers. The staff work-time helper now takes its inputs under different parameter names and exposes the selection interval and the edit type through getter methods rather than properties. The unit object's emptiness check is now a method call. The editor view model still uses the old names and property-style access, so it fails to compile. It needs to be brought in line with the current API while behaving exactly as before: same validity check, same unit fallback and error, same apply flow.

WorkTimeEditorViewModel builds a StaffWorkTimeHelper from lambdas that read dayWorkTimeModel and selectedItems. Those are the unit's work time, the staff's work time, the shift length in milliseconds (scheduleShiftMinutes times DateTimeUtils.MINUTE), the day and the current selection. It then reads selectionInterval and workEditType in two places: intervalIsValid and apply. loadModels checks unit.isEmpty to decide between the model's unit and the account's selected unit, and throws error -10104 when both are empty. The helper's constructor parameters and accessors have changed, and the unit's emptiness is now a method. So the old call sites stop resolving, and the compile error is the whole problem.

The fix is mechanical. I pass the same five lambdas under the new parameter names: unitWorkIntervals, staffWorkTimeIntervals, timeDuration, day and selectedItems. I call getSelectionInterval() and getWorkEditType() instead of reading properties, and I call isEmpty() on the unit DTO in both branches of the fallback. I keep named arguments rather than switching to positional ones. With five lambdas of similar shape, names are the only thing that stops the unit and staff intervals from being swapped quietly. The lambdas must stay lambdas, not captured values, because the helper has to see dayWorkTimeModel and selectedItems as they change after loading and after selection edits. The comparison against "none" and the intersection with the unit's work time in apply stay as they are.

Other users of the helper and the DTOs have to move the same way. ChooseTimeViewModel probably needs getGroups(), and the schedule-item mapping code needs the renamed argument fields and duration.toMinutes(). I still need to look for any other caller of StaffWorkTimeHelper or unit.isEmpty. A test should confirm that behaviour holds. With an empty selection or an edit type of "none", intervalIsValid is false. An empty model unit falls back to the account's unit, and -10104 is raised when both are empty. apply sends only the part of the selection that overlaps the unit's work time.